Several farmer-registration fragments use unclear or misspelled local and field names. Examples are de_tasks for the loaded registration row, patter for a regex, evet_list for a Gson type, sucess for an error flag, and mobileno for an IFSC argument. These names make the upload-and-delete flow hard to follow. We want descriptive, correctly spelled names across these fragments, and behaviour must stay exactly as it is.

In BankNominee, the field de_tasks holds the FarmerRegisterEntityClass loaded in getTasks. DeleteTask later passes it to FarmerRegDAO().delete, and Room matches the row by primary key. The name says nothing about what it holds, so I am renaming it to registration. I am also updating the DeleteTask comment that mentions it. Inside isIfscCodeValid, the local patter becomes pattern. The regex itself, the length check and the false return for an empty string all stay the same.

The same cleanup applies to the sibling fragments. In NomineeDeclaration that covers de_tasks, de_tasks1, sucess and the onPostExecute parameters. In BankDetails the parameter is named mobileno even though it carries an IFSC code. The list views each have an evet_list Type, and FarmerAttchement has FamerDataBundle and farmersDatra. These are renames only, so the compiler is the main check. Anything that still refers to an old name fails to build, and I still need to search the project for remaining references. A small unit test on isIfscCodeValid should confirm that "ABCD0123456" passes and that lowercase input or an empty string fails. The delete and upload paths should behave as they did before.